In the free-password payment activity, the private setup method is named `initViews3`. The trailing "3" suggests other variants exist, though none do. This confuses readers and makes the screen's setup harder to follow. The method should get a plain, conventional name, and behaviour must stay exactly the same.

Right now `onCreate` calls `super.onCreate`, sets the title to `R.string.pp_free_pwd_payment`, and then calls `initViews3`. That private method finds the instruction text view and sets `clickListener` on it. It also looks up `free_pwd_payment_add_bind_btn`, stores it in `addBindButton`, and sets the same listener on it. Why the name ends in "3" is unclear. It reads like a leftover, and I don't want anyone hunting for a first or second version.

I'll rename it to `initViews` and update the one call site in `onCreate`. Because the method is private, no other class can call it. The only risk is a clash with an inherited `initViews` in `ShellParkNormalBaseActivity` or a class above it. I still need to check that no method with that signature exists up the chain. If one did, the private method would try to override it with weaker access and would not compile, so the name would have to differ. Nothing else needs changing. A test only needs to confirm the screen still wires both click listeners after `onCreate`.